The save-options dialog for inspections, like the project's other dialog fragments, is written against base-class members with unclear one-letter names: p as the superclass, and f, i, j, k, l, d and a for its members. This makes the code very hard to read or change safely. Nobody can easily tell where arguments are read, which fragment gets the result, or where the dialog is built. The dialogs should be expressed in terms of the standard support-library dialog fragment API. Saving, cancelling and reporting results must behave exactly as before.

Today the save-options fragment extends android.support.v4.app.p. Its factory stores the quick_save flag in a Bundle passed to f(). Its sendResult checks j() for null, fills an Intent, and calls j().a(k(), resultCode, intent). Its d() method inflates fragment_savetoscreen through l().getLayoutInflater(), reads the flag from i(), and builds an AlertDialog on l(). From how they are used, these names mean set arguments, target fragment, target request code, activity, get arguments, create dialog, and deliver activity result. The names themselves say none of that. That is the whole problem: the behaviour is fine, but the code reads as noise.

I plan to map each call to its standard support-library counterpart. The superclass becomes android.support.v4.app.DialogFragment, and the calls become setArguments, getTargetFragment, getTargetRequestCode, getActivity, getArguments and onCreateDialog, with onActivityResult for delivery. I will not wrap the old names in helpers. That would keep two vocabularies alive and leave the cryptic layer in place. A straight one-to-one rename keeps every control path identical. The null-target guard still sends nothing. A cancel still sends an intent without extras, so the receiver falls back to its getBooleanExtra defaults. A missing quick_save flag still reads as false and gives the full layout.

The same treatment has to reach the sibling dialogs so the codebase speaks one dialect. LoginDialogFragment and TypeSelectionDialogFragment have the same superclass and calls. DatePickerDialogFragment already extends DialogFragment but still calls f, i, j, k and l. Comments that mention d() or k() need updating as well. The listener classes, such as ConfirmButtonListener, probably call sendResult or read the toggle fields, and still need a look for any leftover old-name references. Callers that override or invoke d() elsewhere would also break, so I will search for them.

A test should pin down several things. It should show that sendResult with no target fragment delivers nothing. It should show that, with a target, the target's onActivityResult receives the target request code and the given result code. It should check that a cancel carries no extras while a confirm carries the submit flag from submitToggle. Finally, a dialog created with quickSave true should hide the parent section, while a missing flag should leave it visible.